The waveform canvas drawer builds every draw offset (lane backgrounds, section regions, the selection band and the playhead line) through a project-local offset helper, not through the standard Compose geometry offset constructor. That helper duplicates what Compose already provides, and it adds a second place where the packing of an x/y pair into a long has to stay correct. I want this drawer to build its offsets the standard Compose way. The rendered output must be exactly the same: same positions, same insets, and the playhead still centred on its x.

This drawer is a Function1 over a draw scope. It paints a lane background inset by toPx(2) at the top and bottom. In the scaled branch it also paints a coloured region per LiveSection, a band outline inset by half a unit, and a toPx(1.6)-wide playhead rect shifted left by toPx(0.8). Each of these draws gets its top-left corner as a packed long from OffsetFactory.of(x, y). That long goes straight into PaintScope.drawRoundRect or PaintScope.drawRect next to a size from CollectionOpsKt.sizeOf.

The need is consolidation. The packed long these draw calls consume is meant to be a Compose geometry offset, and Compose already has a constructor for it in androidx.compose.ui.geometry.OffsetKt. Going through a private factory means the drawer depends on that factory encoding floats in exactly Compose's bit layout. Using OffsetKt.Offset directly removes that dependency and makes the intent plain to anyone who knows Compose.

I could keep OffsetFactory and make it delegate to Compose internally, but that keeps an extra indirection for no gain. I could also pack the two floats by hand, but that just reproduces the risk I want to get rid of. Calling the Compose constructor at each of the five sites is the smallest change that removes the local helper from this file. I leave the sizes built through CollectionOpsKt.sizeOf alone. They are a separate concern, and changing them here would widen the change beyond offsets.

Edge cases. The argument order has to stay x first, then y, at every site. A swap would silently move the backgrounds to x = toPx(2) and the playhead to the left edge. The playhead x is scaleValue(...) minus toPx(0.8), so near the start of the track it can be negative. Compose's offset stores negative floats without trouble, but it is worth confirming that OffsetFactory did not clamp them, or the visuals would shift. The proportional branch, taken when z is set or d <= 0.0, uses the same background offset as the lane background, and both must keep the toPx(2) top inset that matches the toPx(4) height reduction.

Beyond this file, other callers of OffsetFactory probably exist and should move to the same constructor. Once nothing references it, the factory can be deleted. I still need to check whether anything relies on behaviour of OffsetFactory.of that Compose's Offset does not have, such as special handling of NaN or unspecified values. I also need to make sure the androidx geometry dependency is available to this module, which it likely is, since the draw calls already take Compose-packed values.

A test should pin down that, for representative inputs, the packed long from the new constructor equals what OffsetFactory.of produced, including a negative x and a zero y. At the drawing level, a test with a fake draw scope should record the offsets passed to drawRoundRect and drawRect for each branch. For the lane background it asserts x = 0 and y = toPx(2). For a section it asserts x = scaleValue(d, startSec, width). For the band it asserts y = toPx(0.5). For the playhead it asserts x = scaleValue(d, position, width) - toPx(0.8) and y = 0.